The Sprite constructor names its first parameter `m_items`. That name looks like a member field and says nothing about what the argument is. The parameter should have a name that plainly marks it as the animation sequencer the sprite uses. This makes the constructor easier to read without changing how it behaves.

The Sprite constructor takes an `animationSequencer`, two frame dimensions, sets up `position`, `prevPos` and `lastUpdateTime`, and then stores the first argument in `animSeq`. That argument is called `m_items`. The `m_` prefix usually marks a member field, and "items" does not describe a sequencer. Anyone reading the signature or the `animSeq = m_items` assignment has to check the type to learn what is being passed. I'll rename the parameter to `sequencer`, which matches its type and how it is used. I'm not renaming the field `animSeq` or the type `animationSequencer`, even though the type breaks the usual capitalisation. Either of those would touch other code, and the problem is only the local parameter name.

Java parameter names are not part of the call signature, so callers do not need to change. No other file needs to change with this. Behaviour stays the same, since the same value still lands in `animSeq`, so the existing build and any construction tests are enough to cover it.